The model class for a frame from the server's list is called FrameItem2. The name says nothing and is easy to confuse with FrameItem. I want it renamed so the name says what it holds, and every place that uses it updated, including the adapter test.

FrameItem2 sits next to FrameItem in com.am.model. The "2" suffix hints at a newer version of the same thing, not a separate concept. In fact it holds one server frame entry: id, small image url, large and demo urls, size, and the download and like counts kept as strings. Its javadoc already says it is one frame from the server's list, so ServerFrameItem names exactly that. I keep FrameItem as it is, because it is still imported and probably serves the local frames.

This is a pure rename. Fields, constructor order and behaviour stay the same. Every reference has to follow: ItemGroup's list, FrameListAdapter's field, constructor and getView, and the many uses in MainPhotoStyleActivity. In FrameListAdapterTest only the import, the list's declared type and the two constructor calls change. Its check that TOPLOVE rows show likes and other filters show downloads should still pass untouched, which confirms nothing changed in behaviour.